ActionDispatcher still calls helpers by opaque names like `com.bumptech.glide.e_2.t`, `q2.a_2.b0`, `statement.n/G/X` and `u0_2.c`. That makes the search-history insert and the "open ellatia" branch hard to read and review. The code should use the same readable library and helper names that the other screens are moving to, and runtime behaviour should stay unchanged.

In ActionDispatcher, branch 5 takes `obj`, treats it as a connection, and prepares `INSERT OR REPLACE INTO search_history (query, time) VALUES (?,?)`. It binds the query text and the time, then steps the statement. If anything throws, it closes the statement with the throwable attached and rethrows. The branch above it, when `getActivity()` is non-null, hands the activity and the ellatia to a glide-package helper. All of these calls go through one- or two-character methods on classes named like `q2.c_2` and `u0_2`, so nobody can tell from the call site what binds, what executes and what closes. I am renaming them to what they do: `SqlConnection.prepare`, `bindText`, `bindLong`, `step`, `AutoCloseableKt.closeFinally` and `MiscHelpers.openEllatia`. The other files are already doing the same to Kotlin coroutine types and ViewModelLazy.

This is only a rename. The SQL string, the bind order, the null check on the activity and the try/catch shape all stay the same. The rename only holds if every other caller of the old names moves too, so the rest of the project still needs a check for leftover references to `q2.*`, `u0_2` and `e_2.t`. The `Z7.u0_2` import can go once nothing uses it. A test should run branch 5 against an in-memory database and check that a repeated query replaces the earlier row. It should also check that a failure during binding closes the statement and still propagates the error.